A TextBox does not reliably hold the text the user and the MIDlet expect. getString fails if called before the box has been shown. size reports 0 until then, even after setString. Once shown, any screen update such as a title or ticker change can overwrite what the user typed with older stored text, and delete works on that stale text too. isShown always returns false. TextBox should keep a single consistent text before and after it is shown, and isShown should report whether it is the current screen.

Right now TextBox keeps its own StringBuffer `text`, and the setters change it and call onContentChanged. The UI_SCREEN_UPDATE handler then copies `text` into the editor along with the title, ticker, max size and input mode. What the user types never flows back into `text`. So the next update for any reason, a title change for example, replaces the typed text with the old buffer. delete also cuts the stale buffer, not what is on screen. getString reads editor.getText() without a null check, so it throws before show() has created the editor. size falls back to 0 when there is no editor, ignoring the buffer.

I want one source of truth that depends on whether the editor exists. Before it exists, `text` is the text, and getString and size read it. After it exists, the editor's field is the text: setString and setChars push straight into it, delete calls editor.delete, and getString and size read from the editor. The update handler then stops calling setText, so unrelated updates leave typed text alone. I prefer this to copying the editor back into `text` on every read. With two copies there is always a moment when they disagree. I still need to check that the editor receives the stored text when it is first built, because the update handler will no longer seed it. Two more points need a look: whether editor.delete clamps an end past the text the same way StringBuffer.delete does, and whether calling the editor's setters from the MIDlet thread is acceptable.

isShown should ask Display.getMainDisplay().isCurrent(this), the same as List, Form and Alert. Tests should cover these cases:
- getString and size work before show.
- setString before show carries over once the box is shown.
- Typed text survives a title change.
- delete acts on the typed text.
- isShown is false before show, true while current, and false after another screen is shown.